In the Ritta item, the local variable holding the whole number of elapsed days is named `abobus`, which tells a reader nothing. The time-of-day math is hard to follow as a result. Rename it to a descriptive name, with no change in behaviour, so the damage-by-time logic reads clearly.

The item code computes `daytime` as world time divided by 24000. It casts that to an int to get the number of whole days already passed, then subtracts that from `daytime` and scales by 24000 to get ticks into the current day. The damage stored then depends on whether `time` is under 6000. The int is called `abobus`, which is unclear, and the nearby comment about worldtime 27000 refers to it by that name. So the explanation is harder to read than it needs to be.

I'll rename it to `wholedays`, because that says exactly what the cast-then-divide-by-one yields. I'll use the same name in the vampire tick procedure, which repeats the identical computation, so both read the same. The comment has to be updated too so it still matches. The `/ 1` stays, since this task is only about naming and arithmetic is left alone. The value is unchanged. A check that worldtime 27000 still yields time 3000 pins this down.